After logging out, the saved store name and CNPJ stay behind. If a different account logs in next, the app keeps showing the previous store's name and CNPJ. Logging out should clear the store identity too and keep only the last e-mail.

Right now `sair` in ContaDoPainel blanks the tokens, email, userId, userType, pdvDbId, storeId, lojaChave and accessEm. It deliberately leaves nomeLoja, cnpj and ultimoEmail, so the screen can still show them after logout. The trouble is that buscarLoja only fills nomeLoja and cnpj when they are empty. When someone logs in with a different account, the old store's name and CNPJ are never replaced. The simplest fix is to blank both in `sair`, next to storeId and lojaChave, and let gravar persist that. Changing buscarLoja to always overwrite would also work, but keeping them after logout makes no sense once the store itself is gone. ultimoEmail stays, since it is what pre-fills the next login.

The doc comment and the inline comment need to say this. The ContaTest case should be renamed and should assert that nomeLoja reads back empty after logout while ultimo_email survives. I still need to check whether any screen relied on showing the store name while logged out.